In the teacher tab list, a teacher whose image URL is empty gets no avatar set. Because rows are recycled, that row can show another teacher's photo. Teachers without an avatar URL should always show the default teacher header image.

When the adapter binds a row, it casts the holder to TeacherHolder and reads data.getImgUrl(). It calls ImageLoader.load with R.drawable.header_teacher as the placeholder, but only when TextUtils.isEmpty says the URL is not empty. When the URL is empty, viewHolder.avatar is left alone. So a recycled holder keeps whatever image its previous teacher had, and a teacher with no photo shows someone else's face. The placeholder only covers the loading case, never the missing-URL case.

The simplest fix is an else branch that calls setImageResource(R.drawable.header_teacher) directly. I could instead pass the empty URL to ImageLoader and rely on the placeholder, but I'm not sure how it treats an empty string, so setting the resource myself is clearer. I also need to update the comment. To test it, bind a holder to a teacher with a URL, then rebind it to one with an empty URL, and check that the avatar shows header_teacher.